Many fields and methods in the item menu class have names that say nothing about what they do, or mislead. Handlers are called "handleKey", "handleListKey3" or "onUpKey". The five popup flags are called "flagB", "dropOpen" and "showClose". The player's own signature is stored as "maskedText", and the smith's stone count as "mailState". This makes the screen dispatch in the main game class, the network writer and the tests hard to follow and easy to get wrong. Give these members names that match the screen or data they serve, with behaviour left exactly as it is.

The key dispatch in GameMain routes each screenState to an itemMenu handler. The names of those handlers do not match the screens. Screen 41 is the mission list, but it calls handleItemListInput. Screen 42 is the note screen, but it calls handleMainMenuInput. Screen 46 is item detail, but it calls handleMainKey. The mail screens (-1, -2, -4) and the warehouse screens (-5, -6) call handleGridKey, handleKeyInput, handleListKey, handleAttachKey and handleQuantityKey. Screens 33, 59 and 105 use onUpKey, onDownKey and handleInput2. Screen 103 is the friend list, yet it calls handleSettingsKeys. Anyone reading the switch has to open ItemMenu to learn what a case does. I want each handler named for its screen: mailbox, compose, read mail, warehouse, warehouse list, bag, settings page, item info, stall, skill panel, friend list, team list, and so on.

The popup guard at the top of key handling has the same problem. It checks showAddFriendDialog and then five flags with names like showTradeTip, flagB, showDeleteAllDialog, dropOpen and showClose. From what SoundPlayer and the social requests do, these are the result popups for block, delete friend, delete stranger, delete blacklist and invite. I'll name them that way. Several other fields also mislead. maskedText is the player's own signature: GameMain reads it from the login data, form 66 writes it, and request 61 sends it. mailState is the number of stones entered in forms 121/123, and countValue is the number of stones owned. releaseResources3 and releaseImages2 free the shop and mall menus when the state changes.

I could leave the old names and add comments, as the code already does in places. But comments drift, and the same names appear in three places: the key switch, the touch handler, and SoundPlayer's packet writer. A rename fixes the meaning at every use. It is purely mechanical, so no logic, condition or order of calls changes. The stone checks against ownedStones, 0 and 127 stay the same. So do the reset to 0 and the states 116/117.

I have to apply every rename consistently across GameMain, ItemMenu, SoundPlayer and WorldTest, or the build breaks. In GameMain that covers the key switch, the touch switch, the two stone forms, form 66, the login reader and setState's release calls. SoundPlayer uses maskedText, mailState, materialCost and the friend/stranger arrays. WorldTest asserts on fields such as rarity, entries2, dialogWidth and itemNamesAlt. Private fields in ItemMenu, such as icon arrays and line arrays, get the same treatment while I'm there. I should also search for any string-based lookup of member names. There probably isn't one, but it is worth checking.

One edge case to watch: the touch path's popup guard checks only three flags, while the key path checks six. I'll map those three one-to-one onto the new names and not widen the check. That keeps this change a pure rename. Whether touch should also honour the other result popups deserves its own look later.

For testing, compiling is the first check, since any missed reference fails to build. WorldTest then needs to pass unchanged apart from the renamed fields. That suite pins down the friend-add result, the short-message pages and page totals, and the stranger tab. Those are exactly the fields I'm renaming, so a pass there shows the popups, lists and paging still behave as before.